The DAOs read nullable numeric columns with a primitive getter and then a wasNull() check, and write them with a setNull/setInt branch. This pattern is verbose and order-sensitive. In TokenTableDAO, the nullable PackageId and StorageType values should read plainly as nullable values, with the same behaviour as today.

In the account/quota lookup, the code reads PackageId with getInt and checks wasNull() to decide whether to build a UserServiceQuota. Inside that branch it reads StorageType the same way and boxes it to an Integer or null. This works, but wasNull() always refers to whatever column was read last. Putting another read between the getter and the check would quietly break it. JDBC's getObject(column, Integer.class) returns null directly for SQL NULL, so each value becomes a single expression.

I'll read PackageId as an Integer. If it is null, quota stays null. Otherwise I build the quota with packageId.intValue() and the StorageType object. MaxFileSize and the bandwidth columns keep their primitive getters, which default to 0 on NULL as they do now. I'm applying the same idiom across the sibling DAOs. A test should cover a row with a NULL PackageId (quota is null) and a row with a package but NULL StorageType (quota is built with a null type). It's probably worth confirming the driver supports the typed getObject.